The item list in the user's "my items" screen no longer lines up with the shared pieces it depends on. It still uses the old field names of the shared row holder and an old entry point of the HTTP helper for the "get item" call, so it is out of step with the rest of the app. The screen should keep working exactly as it does now: same images, names, remaining-days text, status badge and action button for expired, unused and in-use cars, props and VIP. Claiming an item should still report its result back to the adapter.

Right now `UserItemAdapter.getView` fills a `DialogViewHolder` through fields called `iconImage`, `actionBtn`, `clothLayout`, `nameText`, `remainText` and `statusText`. When an item is claimed, the click path calls `HttpHelper.request` for the getItem endpoint and passes the adapter itself as the listener. The adapter implements `ObjectResultListener`, so it expects a single object-shaped result. The rest of the app seems to be moving to a common vocabulary: nearby code is switching to names such as `getRoomUser`, `addChatMessage` and `sendChatMessage`. This adapter is one of the places that still uses the old names.

For the holder, I'm going with the names it uses as a generic dialog-style row. The icon is `icon`, the action button is `confirmButton`, the overlay frame is `container`, the name line is `title`, the remaining-days line is `message` and the status badge is `info`. The mapping is one to one, and each field still binds to the same view id: `user_item_image`, `user_item_action`, `user_item_cloth`, `user_item_name`, `user_item_remain` and `user_item_status`. The renames also clear up an awkward spot. Today the local string `remainText` sits right beside `holder.remainText`, and afterwards the holder field is just `message`. I could add an adapter-specific holder with the old names instead. That would duplicate a class that exists only to hold six views, and it would leave this adapter as the odd one out.

For the network call, the claim flow only needs the object reply that `ObjectResultListener` receives. Using the helper's object-returning entry point states that intent, while the generic `request` does not. The URL and the `itemId` parameter stay exactly the same. I still need to check that the object variant delivers to the same callback with the same payload shape, and whether anything else still calls `request`.

Behaviour has to stay identical, and view recycling makes that matter. Each status branch clears the row's and the button's click listeners and then sets alpha, clickability, text and the badge colour again. Those resets must land on the renamed fields in the same order. Otherwise a recycled row could keep a listener from another item. Some details are easy to drop in a mechanical rename. An expired row overwrites the remaining-days text with the expire string. Permanent cars replace it with the forever string. Only the unused branch sets the button background colour. Prop items toggle clickability on `getGetGiftType()` 0 versus 1. VIP items always stay renewable. I'll leave all of this logic alone and only swap field references.

Everything that uses `DialogViewHolder` should compile against the same field set. That means the view-binding block here, plus whichever listener classes (`ExpiredRenewListener`, `BuyItemListener`, `RenewItemListener`, `GiftRewardListener`, `VipRenewListener`, `PurchaseDialogListener`) might reach into the holder. Those probably only take the adapter and the item, but they need a look. Other users of the holder elsewhere in the project also need checking.

A test should bind one row for each status/category combination. It should check the button text, clickability and whether a listener is attached. It should check the badge text and colour, and the remaining-days line, including the forever and expired overrides. It should also rebind a recycled view from an equipped car to an expired item and confirm that no stale listener or alpha carries over. For the claim path, a test should check that the getItem URL goes out with `itemId` and that the adapter's object callback receives the reply.